BalloonUtils no longer builds against the current span-building helpers. Its import still points at the old `spans.buildSpannable` package. It calls `onDismiss()` on the balloon dismiss listener. The "Govt. ID" label uses a helper that appears to have been meant for member-photo tracking, not for making text clickable. The file needs to follow the relocated span DSL and the listener's current callback name. The rendered label must not change: plain proof text, then a white, underlined, clickable "Govt. ID*", and the click still runs the Govt. ID action.

The file imports `buildSpannable` from `spans`. It appends text with `this + "..."`. For the clickable "Govt. ID*" segment it calls `uploadNewMemberPhotoTracking`, which takes `onClick`, a `textPaintBlock` lambda that receives a `textPaint`, and a `foregroundColor` lambda that wraps a `tag(color)` block. It is unclear why a tracking-named function is doing span styling. I can only assume that, together with the `spans` package path, it belongs to an older API and no longer matches what the span builder exposes. The dialog's dismiss listener also calls `onBalloonDismissListener?.onDismiss()`. I expect the listener's method is `onBalloonDismiss`, but I still need to confirm that against its interface.

I'm updating the import to `app.text.spans.buildSpannable` and switching to the unary-plus append form, `+"..."`. I'm replacing the odd helper with a `clickable(onClick, styleLink) { ... }` call. The `styleLink` lambda sets `typeface`, `isUnderlineText` and `color` directly, which probably means it has the paint as its receiver. The body nests a `foregroundColor(white) { +"Govt. ID*" }` span. This is cleaner than adapting the old `tag`-based nesting, because the clickable range and the colored range become explicitly the same text, asterisk included, as the existing comment intends. I'm keeping the white colour in both places: the paint colour for the link, plus a foreground span as a backstop. Both the `clickable` and `foregroundColor` signatures need checking against the new package.

The proof name is still cleaned with `replace("Govt. ID", "").trim()` and followed by a single space. That means "Govt. ID verified" still reads "verified Govt. ID*". Empty or whitespace-only remainders still produce a leading space, which is unchanged. A test should pin down three things: the built text for a sample proof name, that the clickable span covers exactly "Govt. ID*" and invokes `govtIdClick`, and that dismissing the dialog calls both `layoutTipToolVerification.dismiss()` and the listener's `onBalloonDismiss`.